The content-setup hook on BindingActivity is being renamed from setupContent to initContent, and subclasses that still override the old name no longer line up with the base class. PodcastDetailActivity needs to follow the rename so its intent handling and view setup keep running when the screen opens.

Today PodcastDetailActivity overrides setupContent, calls super.setupContent(), and then reads its Parcelable extra from the intent. Its resume path also has a comment saying the mini player is bound on every resume "not once in setupContent". The base hook is moving to initContent across BindingActivity subclasses: the follow settings, podcasts, player, gallery, subscriptions and other-articles screens all switch. If this class keeps the old name, the @Override probably stops compiling. Without the @Override, its setup would silently stop being called.

I rename the override and the super call to initContent and leave the body unchanged. I also update the resume comment so it names the right method. That is a pure rename, so behaviour should stay the same. Any remaining callers or overrides of setupContent elsewhere still need a look. A test should check that opening the detail screen still reads the extra and populates the views, and that the mini player still rebinds on resume.